The menu wrapper is supposed to wrap support-library menu items and submenus, and to cache each wrapper so the same item always gives back the same wrapper. It only recognises items of its own key types, though, and the items that actually arrive from the support library probably do not implement those types. So they pass through unwrapped, nothing is cached, and removing by group or item id clears nothing. The wrapper should recognise the support library's own menu item and submenu types, and wrap, cache and remove them. The submenu wrapper should accept the same support submenu type.

Right now `MenuWrapper` holds two lazily created maps, `menuItems` and `subMenus`, keyed by `MenuItemKey` and `SubMenuKey`. `wrapMenuItem` and `wrapSubMenu` check `instanceof` against those key types before they look up or fill the cache. Anything else is returned unchanged. The removal paths walk `menuItems.keySet()` with an iterator and drop every entry whose group id or item id matches. Each one first returns early when the map is still null.

The trouble is the type check. The menus this wrapper serves come from the support library, and their items implement `SupportMenuItem` and `SupportSubMenu`. It is unclear whether anything in the project implements `MenuItemKey` or `SubMenuKey`, and probably nothing the framework hands us does. The `instanceof` test then fails, and the wrapping, caching and id-based removal never take effect. I could make the local key types extend the support interfaces, or add adapters. But the wrapper's real contract is "wrap support items", so I will key everything on the support interfaces directly. That covers both map declarations, both `instanceof` checks and casts, and the `Set`/`Iterator` element types in both removal loops. The loop bodies assign `iterator.next()` to a plain `MenuItem`, which still compiles because `SupportMenuItem` extends `MenuItem`. The null guards and the lazy `ArrayMap` creation stay as they are.

`WrappedSubMenu` stores its `delegate` as a `SubMenuKey` and hands it to the `MenuWrapperICS` constructor. It has to take a `SupportSubMenu` instead, or `wrapSubMenu` would be constructing it with a type it no longer holds. Any other code that still names `MenuItemKey` or `SubMenuKey` needs a look, so the old types do not linger as dead or mismatched references. I still need to check the construction code inside `wrapMenuItem` to confirm that what it builds, probably a `MenuItemWrapperICS`, accepts a `SupportMenuItem`.

Tests should pin down four things. Wrapping the same `SupportMenuItem` twice returns the identical wrapper, and the same holds for a `SupportSubMenu`. A plain non-support `MenuItem` comes back unchanged and creates no map. Removing by group id drops every cached entry with that group and keeps the others. Removing by item id works the same way, and both removal calls do nothing when no item has been wrapped yet.